Many of our Robolectric tests set up the app context by hand with BasicConfig.INSTANCE.setAppContext, copying what AppInitializer does at app start. That copy is a stopgap and can drift from the real startup. The tests should rely on the app's own initialization instead.

Right now MomentHostServicesTest calls BasicConfig.INSTANCE.setAppContext(app) before it asks ServiceAxis for ICallmeService and ITranslateApi. The comment says this mirrors what AppInitializer does first at app start, while it waits for other parts to compile. The same copied step sits in @Before methods or at the top of test bodies across many test classes. EventReporterTest also initialises IHiido by hand. If the app's own startup now does this when Robolectric builds the Application, then these copies are redundant, and they could hide a case where the real startup skips the step. That the real startup covers it is probably true, but I still need to check it across the build.

The fix is to drop the manual call and the BasicConfig import here, and the same setup in the other tests. Where a @Before only did this, I remove it along with its unused imports, such as RuntimeEnvironment and Before. HMR setup in NoticesAndFaqTest stays, because it stands for the IM login and not for app start. This test should still pin down that both services resolve as non-null with only RuntimeEnvironment.getApplication() in place, which shows the app's own initialization sets the context.